The section list container hands its result list the kStatus and rates values by copying them one at a time into a separate argument set. That duplication is unnecessary. The list should simply share the container's own arguments, so the two stay in step and there is less code to maintain.

Right now SectionResultFragment has a static newInstance(kStatus, rates) factory. It builds a new Bundle, puts those two values under the keys "kStatus" and "rates", and sets it as the fragment's arguments. Its only caller is SectionListContainerFragment.onCreate. That caller reads both values out of its own arguments just to pack them into a fresh Bundle under the same keys. Since the list pages the same content type as the container, I can instead create the fragment directly and pass it getArguments() as is. Then the factory and the Bundle import in this file are no longer needed.

One thing differs: the child now receives every key the container carries, not only those two. Also, if the container's arguments are null, the child simply gets null, whereas before getInt would throw. I still need to check that nothing else calls newInstance and that initView reads exactly the "kStatus" and "rates" keys. A test should confirm the child sees the container's kStatus and rates values.